Logging across the app's screens, including the campaign screen, goes through an unclear helper, `d0.a.a.a(TAG)`, with one-letter methods. Nobody can tell from the code which log level a call uses, and it doesn't read like the Timber calls the rest of us write. The screens should log through plain Timber calls, keeping each call's tag, message and level, so the logs stay easy to read and filter.

In `CampaignPage`, `onCreate` and the pager's fragment factory log through `d0.a.a.a(TAG)` followed by `.d(...)` or `.a(...)`. The sibling screens also use `.b(...)`, always inside a catch block. The helper takes a tag and returns something with level methods, which probably makes it a tagged Timber tree. The trouble is that the letters do not match Timber's own names. From how they are used, I read `.b` as error, `.d` as info (lifecycle and intent breadcrumbs) and `.a` as debug (the fragment creation chatter, `getParams`, query text). So a straight letter-for-letter swap would be wrong: `.d` has to become `Timber.tag(TAG).i`, not `.d`.

I'll write the fully qualified `timber.log.Timber.tag(TAG)` rather than add imports. That keeps each edit on one line and avoids clashes with whatever else the files import. `TAG` and every message string stay exactly as they are, including the hardcoded "ProfileActivty" tag and `WebEngageEvents.TAG`. The same rewrite has to land in `NotificationPage`, `ProfilePage`, `DiscoverPage` and any other screen still using the helper. Once every caller is gone, the helper itself is worth a look to see if it can go. A test can plant a recording Timber tree, create the campaign screen and check that "onCreate" arrives with `TAG` at INFO priority, and that building the first pager page logs "rulesFragment: " at DEBUG.